The home screen's activity carries leftover clutter that makes it harder to read than it needs to be. It casts the result of findViewById for the banner container even though the cast adds nothing. It copies values into throwaway locals, such as a boolean holding the ad-provider check, a copy of the intent, an alias of the activity inside a delayed runnable, and a copy of the mining timer before it is cancelled. The wanted outcome is the same behaviour with simpler, more direct code, so that later changes to ad handling and mining are easier to review.

Right now HomeActivity casts findViewById(R.id.rel_banr) to RelativeLayout before passing it to AdHelper.showBanner. In startActivityWithAd and startMining it stores SplashScreenActivity.adProvider.equals("fb") in a local boolean that is used only once. In the delayed AdMob runnable it copies intentg into myIntent1 and aliases HomeActivity.this as homeActivity, only to start the activity and show the interstitial. In onDestroy it copies miningTimer into a local before the null check and cancel. None of these temporaries does any work, and the generic findViewById already gives the right type at the assignment, so the cast is just noise.

I will inline them. The provider comparison goes straight into the if. The runnable calls startActivity(intentg) and passes HomeActivity.this to admobInterstitialAd.show. onDestroy checks and cancels this.miningTimer directly and then nulls it. The order inside the runnable stays the same: start the activity, hide the loading indicator, show the ad. The timing stays the same too. Reading the field twice in onDestroy is fine because both reads happen in sequence on the main thread, where the field is assigned. The unqualified startActivity inside the anonymous Runnable still resolves to the outer activity, since Runnable has no such method. Once the local goes away, I should check whether the CountDownTimer import is still used elsewhere in the file, for example where the timer is created.

The same patterns show up in WithdrawActivity's banner lookup and in SplashScreenActivity's onDestroy, and I will tidy those in the same way so the three stay consistent. No behaviour changes, so the checks are light: banner display, activity-then-ad launch for both providers, and cancelling the timer when the activity is destroyed should all act as before.